Each piece of the potty armour (helmet, chestplate, leggings, boots) computes the wearer's x, y and z as integers on every armour tick and then never uses them. The same leftover locals turn up in other generated item and entity handlers in the mod. They make every per-tick handler noisier to read, hide what the procedure really depends on, and set off unused-variable warnings. The armour handlers should hold only what they use, and their behaviour should stay exactly as it is now.

In every onArmorTick override of this armour class, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap of dependencies holding only "entity" and runs the procedure. The coordinates never reach the map or anything else, so they are dead locals. The first piece also calls super.onArmorTick before that. The other three hunks in this file start straight with the locals, so any super call in those pieces would have to come later, and I leave that as it is.

The fix is to delete the three locals in all four anonymous ItemArmor subclasses. I could pass x, y and z into the dependency map instead. That would change what the procedure receives, though, and the procedure only asks for "entity", so deleting them is the right move. Reading a field and casting it has no side effects, so dropping the reads changes nothing at runtime. The super call, the map contents and the procedure call all stay as they are.

The same cleanup belongs in the pickaxe item's block-destroyed and update handlers and in EntityPoop's hurt and collide handlers. In EntityPoop the alias `Entity entity = this` can also go in favour of passing `this` straight in. The particle code in EntityDabigpoo needs clearer names, and its unused values can come out. There is no behaviour to test beyond checking that each piece still fires its procedure once per armour tick with the wearer as "entity" and that the project still compiles.